The wsutils module looks up view IDs, layouts, animations, drawables and booleans through a separate AppResources indirection instead of the module's own generated R class. This makes resource references harder to follow and check. Video and list view holders, plus the fullscreen and embedded video activities, should refer to resources directly through R.

VideoViewHolder2 currently imports com.ixlelio.wsutils.AppResources and finds video_layout, video_play_button and videostreams_video_view through AppResources.IdResources. The same pattern runs through WSPostFullscreenActivity, WSEmbeddedVideoActivity, TitleIconViewHolder and IconTitleViewHolder, using AppResources for ids, layouts, anims, drawables and bools. The wrapper adds a layer without adding behaviour. The generated com.ixlelio.wsutils.R already exposes these constants, and lint and the IDE tie R references to the actual XML. So I am swapping the import and using R.id, R.layout, R.anim, R.drawable and R.bool directly.

This is a mechanical rename. Each name has to exist in R with the same spelling: video_layout, video_play_button, videostreams_video_view, title, icon, kiosk_mode and so on. Nothing else in the holder changes, so the display-metrics sizing and the MediaController setup stay as they are. I still need to sweep the other files that import AppResources and decide whether the wrapper is then unused. A build plus inflating each holder and activity confirms that no lookup returns null.